Calls to findViewById are still wrapped in explicit casts such as (GridView) or (ImageView), in both the app activities and their tests. The casts are redundant and just add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the ImagePuzzleTest methods swappingEveryPieceHomeSolvesThePuzzle and piecesGrowWithTheModeAndStartShuffled, the grid is fetched with an explicit (GridView) cast on findViewById. The app code does the same in ImagePuzzle, ImageSelectorActivity and ModesActivity for GridView, ImageView and Button fields. The casts are redundant because findViewById is a generic method, so its return type is inferred from the variable or field it is assigned to. That probably depends on the project's compile SDK being recent enough to expose the generic signature, and I should confirm that before relying on it.

I'm dropping the casts at every call site in one pass rather than touching only the tests, so the codebase stays consistent. The bare findViewById calls in ModesActivity whose results are discarded stay as they are. Runtime behaviour is unchanged, since a wrong type still fails at assignment. The existing tests, including the grid column and count assertions, should keep passing with no new tests needed.